The options header image crashes the screen when the view model's background resource is 0, meaning no background is set. The header should then show no image instead of throwing, so the options fragment opens cleanly whether or not a background is configured.

In the binding's executeBindings path, viewModelBackgroundRes comes from viewModel.getBackgroundRes(), or 0 when viewModel is null. That value goes straight into getRoot().getContext().getDrawable(). A resource id of 0 is not a valid resource, so getDrawable probably throws Resources.NotFoundException. That can happen while the view model is still null or when it reports no background. The result then feeds ImageViewBindingAdapter.setImageDrawable on optionsHeaderImage under the 0x180L dirty flag.

I want to guard the lookup so that an id of 0 yields a null drawable, which clears the image view. Catching the exception would also work, but it would hide real missing-resource bugs, so the explicit zero check is narrower. Nothing else in the file needs to change. A test should bind with a null viewModel, and with one returning 0, and assert no crash and a null drawable on optionsHeaderImage. A valid id should still show its drawable.